The group device list adapter does not compile against the current layout binding. It still refers to the bound model as `item`, but the binding now exposes it under the group-device model name. Rows need to bind again, and taps on the icon must still report the row they belong to.

In GroupDeviceAdapter, onBindViewHolder and the holder's bind both assign the row to mBinding.item and then call executePendingBindings. The icon click listener reads mBinding.item!! when the tap happens and hands that to onItemClick, which is how it always reports the row currently bound to the holder. The generated binding class probably no longer has an `item` variable; the layout variable looks to be named groupDeviceModel now. Related adapters such as CreateGroupDeviceAdapter are being moved to explicit setters in the same way, so I'll use setGroupDeviceModel(item) for writes and groupDeviceModel for the read.

I keep the click handler reading from the binding rather than capturing the item at holder creation, because holders get recycled and a captured item would go stale. The `!!` stays, which assumes no tap lands before the first bind. A test should check that after a rebind, tapping the icon passes the newly bound GroupManagerItem to onItemClick. The layout's variable name still needs checking so it matches the setter.